Session tracking in BaseActivity still goes through the com.stats.agent.Analytics wrapper. The rest of the app is moving to the Umeng analytics SDK. BaseActivity's onPause/onResume reporting should go to that same SDK, so that session timing for every activity built on it lands in one consistent backend.

Right now BaseActivity's onResume calls com.stats.agent.Analytics.onResume(this) and onPause calls Analytics.onPause(this), using fully qualified names with no import. The application setup is being switched to MobclickAgent.startWithConfigure. If these lifecycle calls keep targeting the old agent, they either report to a library that was never initialised or break the build once that dependency is gone. So I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume/onPause in the same positions. In both methods the call stays right after the super call. The resumed flag and the registerCurrentActivity/clear logic are left alone.

The resume and pause calls must stay paired so sessions close correctly. Subclasses that also call the agent themselves would probably double-report; that still needs a look across the project. I should also search for any remaining com.stats.agent references. A reasonable check is that the app compiles and that the SDK's debug logging shows a session begin on resume and end on pause for a BaseActivity subclass.